Every request class reports the offline case by passing a bare -100 to onError, and this literal is duplicated across many files. Callers can't refer to the code by name, and the copies could drift apart. The offline error code should come from one shared definition in the ffhttp library.

In WeatherDetailRequest, the request first checks networkConnected(FFHttp.mContext). When that fails, it calls httpCallback.onError(-100, "network disconnected") and returns, so the offline case goes through the same error path as a server failure. The same hard-coded -100 appears in AccountUnRegisterRequest, ChangeUserInfoRequest, TalkRequest, HotCityRequest, PoiSearchRequest, the image edit requests and others. Any caller comparing against it has to repeat the magic number.

I'll replace the literal with ERR_DISCONNECTED, imported from com.norlevio.ffhttp.constants. That is where the library keeps shared codes, so callers can depend on it too. A per-app constant would not help code outside the app. The constant must still equal -100 so that anything already checking the raw number keeps working. That needs confirming where it is defined. The message text and early return stay as they are. Every request class with this offline branch gets the same edit. A test should simulate no network and assert onError receives ERR_DISCONNECTED and no request is sent.